Loading a saved device from its stored JSON string goes through an unclear helper, m_2, with methods named a and b, so it is hard to see what the code does. It should read plainly as Gson parsing with ContactableDeviceAdapter registered, and behave the same.

Today SaveDeviceTask falls back to storage when no cached device has the name. If the stored string is non-empty, it builds an m_2, calls b with a ContactableDeviceAdapter, then a(), then b(SavedContactableDevice::class.java, jsonString). An empty or missing string gives null. The names tell a reader nothing. The shape matches a Gson builder: register a factory, create, fromJson with class and string in reverse order. So I'll write it with GsonBuilder, registerTypeAdapterFactory and create().fromJson. That assumes ContactableDeviceAdapter is a TypeAdapterFactory, which still needs a check. I must also switch to the string-first argument order for fromJson. The t4.m_2 import goes.

DeleteDeviceTask, RenameDeviceTask and DeviceActionsCoroutine use the same pattern, so they get the same rewrite to keep the parsing consistent. Other call sites of m_2 probably exist and are worth a search. A test should check that a stored record decodes to an equal SavedContactableDevice, and that an empty or missing string still gives null.